The stack builder cannot make a container scrollable, so any stacked content taller or wider than its area gets clipped and screens have to work around it. I want to be able to ask for horizontal and/or vertical scrolling when building a stack. I also want builder calls that read more fluently, like `fill(x, y)` and `content(layout)` / `child(layout)`, instead of setter-style names.

Right now StackBuilder keeps the expand flags and a ContainerLayout, and its build step sets size, position and expand on the ContainerWidget. Nothing about scrolling is carried through, so a stack can't be told to scroll. I'll add two booleans, scrollX and scrollY. I'll clear them in reset() next to layout, before super.reset(), so a reused builder never leaks scrolling into the next widget. The build step will then call setScrollable(scrollX, scrollY) on the stack. I still need to confirm that ContainerWidget exposes that method. The default of false/false keeps today's behaviour for existing callers.

At the same time I'm renaming setExpand to fill and setLayout to content, and adding child as an alias for content. That breaks callers of the old names, so I probably need to update them across the project. The new resource loader hands out builders and is likely among those users. Tests should check three things: scrollable(true, false) reaches the built widget, reset() returns both scroll flags to false, and child and content store the same layout.